When editing an existing VIP member, the remark character counter shows a wrong count until the user types something. Also, saving without touching the region pickers loses or fails on the member's province, city and district. Editing should start from the member's real remark length and location.

In the edit branch, where mMember is non-null, the activity fills the remark field, phone, name, card and the province, city and district labels from the member. It already copies mShopMemberCardId so checkValue passes without picking a card again. But mTvRemainderNum is probably only refreshed by a text-change listener on mEtRemark, and that listener may not be attached yet when setText runs here, so the counter can show a stale value. Likewise, mProvinceId, mCityId and mDistrictId are probably set only by the region picker callbacks. So the labels show the right names while the IDs sent on save stay unset.

I'll follow the existing card-id pattern. I'll seed the three region IDs from mMember, and set the counter right after filling the remark using the remainder_num string with the current text length. Whether that length format matches the listener's needs a look. A test should open edit mode, check the counter and save unchanged, then confirm the original region IDs are submitted.